Several fragments no longer compile. They read the analytics screen type and screen name, and in the news search the view background colour, as if they were plain properties of the base fragment. The base fragment classes now expose these values as overridable functions instead. Every call site should build its ReferenceScreen and colours from the same values as before, including any subclass overrides, so that analytics references from banners, featured lists, subscriptions, downloads and search keep reporting the correct screen.

In this featured fragment, three places build a ReferenceScreen from screenTypeForAnalytics and screenNameForAnalytics: createFeaturedFragmentAdapter, the pricing-page banner path that calls PopupWebSystemService.openURL, and doBannerTypeBookAction, which calls AppUtil.processProductAction. That property syntax only resolves while the base class offers Java-style getters or Kotlin properties. The base fragments probably declare these now as open Kotlin functions named getScreenTypeForAnalytics and getScreenNameForAnalytics, so the synthetic property access no longer resolves. The same break shows up in MyNewsListFragment, NewsSearchFragment (which also uses getViewBackgroundColor), DigitalLicenseListFragment and KidsMyProductListFragment.

I could turn the base declarations back into open vals, but then every subclass that overrides these functions would have to change its overrides too. Calling the functions directly at each site keeps the base API as it is, and only the callers need editing. Dispatch stays virtual, so a subclass override still decides the value, and the value is read at call time just as the property getter was. The argument order in each ReferenceScreen is unchanged: type first, then name. Other arguments, such as the "banner"/"pricing-page" ReferenceAction and isShowMediaTypeIcon, stay as they are. The download call in MyNewsListFragment keeps its hard-coded "my-news" type and only switches the name lookup.

Other callers of these names across the project still need a search, because any remaining property-style use will fail the same way. A useful test would check that a subclass overriding the screen type and name passes exactly those values into the ReferenceScreen given to the adapter, openURL and processProductAction.